The failure overrides in Handler name their parameters failType, errorCode, backendHint and msg. These names do not say clearly what each position carries, and they probably differ from the names ZResponseHandler itself uses. Anyone reading or extending the class has to guess which value is which before forwarding it, and the class comment repeats the same vague terms. I want every onFailed override, and the class comment, to use names that match what each argument actually is. What reaches the callback, and in what order, must not change, because callers depend on it.

Every nested handler in Handler (getGalleryHomePage, getArtwork, getRecommandArtist, getGalleryExhibition, getOnlineConsultant, getOnlineConsultantArtwork and the others) overrides onFailed with six parameters: the IMRequest, the IMChunk, two ints, a String and a Throwable. Each body makes the same single call. It passes the String, then the second int, then the first int to callback.onFailed, and it ignores the request, the chunk and the throwable. The class Javadoc describes this as forwarding "backendHint, errorCode and failType, in that order."

The wiring is fine. The problem is the vocabulary. The chunk is called msg, and that sits badly next to a String that really is a message. The ints are called failType and errorCode, which gives no hint of how they relate to the three values the callback receives. I plan to rename them as chunk, code, handleType and message. These are probably the names the ZResponseHandler declaration and the callback use, but I will check both before settling, so the override reads the same as its contract.

I will keep this a pure rename. That means each callback.onFailed call still receives the fifth parameter, then the fourth, then the third. With the new names that is message, handleType, code. The obvious mistake here is to "tidy" the call into code, handleType, message, or to assume the new names imply a different order. That would silently swap the two ints and move a String into a different position, and it would break every consumer of these callbacks. Java parameter names do not affect overriding, so the @Override annotations keep matching the interface no matter what I call the arguments. Only the positions matter.

I considered pulling the identical onFailed body into a shared base class or helper, since it repeats in every handler. I will not do that now. The handlers implement ZResponseHandler with more than one response type, and the callback field is set up per class. A refactor like that changes structure and is a different job from fixing names. Keeping it to a rename also makes the change easy to review by eye, because every override ends up identical.

The class Javadoc has to change with the code, or it will keep naming parameters that no longer exist. It will say that each failure path forwards only message, handleType and code, in that order, and still drops the request, the chunk and the throwable. I need to edit every override, not just some, so the file stays consistent. No other file needs to change for this, although the callback interface's parameter names are worth a glance so the three names line up end to end.

A test should pin the positional mapping rather than the names, because names are invisible at runtime. I would construct one handler with a recording callback and call onFailed with distinct sentinel values. For example, code 1, handleType 2, message "m", plus a non-null request, chunk and throwable. The test then asserts that the callback saw exactly ("m", 2, 1). Repeating this for each handler class, or looping over them, would catch any single override whose arguments got reordered during the edit.